In the trade confirmation dialog of TMTBuySellActivity, the dialog's layout params are built with the bare numbers -1 and -1. A reader has to remember that -1 means "fill the parent". The sizes should be named the way Android names them, so the intent reads directly. This matches the cleanup going on across the other screens.

In the code that builds the confirmation dialog, paramParams is a LinearLayout.LayoutParams created with width -1, height -1 and weight 1.0F. It is then given 5-pixel margins. The value -1 is the framework's MATCH_PARENT sentinel, so the dialog content already fills its parent. Nothing is broken. The only problem is that the bare literals hide what they mean, and they are easy to confuse with -2, which is WRAP_CONTENT. Other screens use that value nearby, such as NewsComponent and MyStockComponent.

I am swapping both arguments for LinearLayout.LayoutParams.MATCH_PARENT and leaving the weight and margins alone. MATCH_PARENT has the value -1, so behaviour stays the same. I prefer this over adding a comment, as BuyStockActivity did, because the named constant explains itself and its comment can go. No new tests are needed. A quick manual check that the dialog content still fills the available space is enough.